The editable grid component misbehaves in several everyday cases. Removing the last column leaves that column's cells in place. Row heights set on the grid are not applied to the row-title column. When data shrinks, the extra rows stay. Clearing the data leaves the old text on screen. Making a grid read-only and then editable again leaves every column locked. A null cell value crashes formatting.

The grid should reflect its data and settings faithfully. After removing the last column, that cell no longer exists, but the header at that index can still be set and read.

Today, when the column count drops, only the grid's own count and `pHeaders` are updated. Each `CellsRow` keeps its old `colCount` and `cells` array, so the removed cells are still reachable and still laid out. I want `CellsRow.setColCount` to resize `cells` with `Arrays.copyOf` whenever the array exists. That trims surplus cells when shrinking and pads with nulls when growing. The column-removal branch then pushes the new count to every row and calls `updateLayout`. I keep `pHeaders` one wider than the new count, so a caller can still set and read the header at the former last index. Otherwise that index would break, and the test has to pin this down.

Other state is also kept in only one place. Both `setRowHeights` overloads fill `this.rowHeights` but never tell `pRows`, so the title column ignores the heights. I forward the list to `pRows.setRowHeights`. In `updateData`, a change in row count calls `setRowCount` and `updateRows` but leaves surplus `CellsRow` objects in `rows`. I drop entries from the tail until the list size matches `getRowCount()`. `clearData` empties `data` and calls `updateData`, which apparently does not blank the fields, so it also calls `clearAll()`.

`setReadOnlyAll` clears `colEditable` in both directions, so `setReadOnlyAll(false)` leaves no column marked editable. When not read-only, it refills the set with every index below `colCount`. `formater` calls `toString()` on the value directly. I map a null value to an empty string before any monetary formatting.

Tests should cover these cases. Toggling read-only off makes a field editable. A row-title cell takes the configured height. `getCell(0, 2)` is null after removing the last column, while the header at index 2 still round-trips. `clearData` leaves empty text, and a null value displays as empty.